MyButton's touch handling stores the listener actor in a local named `buttons` that is used exactly once before firing a pooled ClickEvent, in two places. The name is misleading and adds noise. The click path should read more directly, with no change in behaviour.

In both listener branches of MyButton, the code obtains a ClickEvent from Pools. It then assigns event.getListenerActor() to a local Actor called `buttons`, calls fire on it, and frees the event. The local is used only once. Its plural name suggests a collection when it is a single actor, so a reader has to stop and check. I'll inline the call as event.getListenerActor().fire(clickEvent) in both places rather than rename the variable. A better name would still be a one-use temporary, and inlining matches the same tidy-up elsewhere, such as the `tem` string in GameScreen and the redundant cast in ParkourState.fromJson.

The order of operations stays the same: obtain, fire, free. The comment about pooled events not being retained by listeners still holds. The isTouching reset and the action that runs before the second fire are untouched. No other code should need to change. A test only needs to confirm that one ClickEvent reaches the listener actor per click on both paths, as before.